Several tests copy the same block that waits for the start-up checks App.onCreate queues on the AsyncTask executor to finish before the test goes on. The wait should live in one shared test helper, so every test waits the same way and the logic can be changed in one place.

In newerAppVersionShowsUpdateNotification, and in the setUp methods of SurveyActivityTest and SurveyDownloadTest, each test builds a CountDownLatch and posts its countDown onto AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch opens within 30 seconds. The executor is serial, so the latch can only open once everything queued before it, including the start-up checks, has run. The idea is right, but it is copied in three places, each with its own AsyncTask, CountDownLatch and TimeUnit imports.

I'll move the wait into Background, the test helper class that already has await and reset, as a static awaitStartup. The three call sites then make one call and drop their now-unused imports. This test file and SurveyDownloadTest need an import of org.dordara.service.Background. SurveyActivityTest probably reaches Background already, since it calls Background.reset. The 30-second timeout and the serial-executor trick stay exactly as they are, so behaviour doesn't change. The existing tests, run again, are the check.